The data server's CDN and storage hosts are hardcoded into the request URLs, so pointing the app at a different server, such as a local mirror, a staging box or a test stub, means editing and rebuilding the code. The hosts should be settable from outside through the system properties `coloringbook.cdn` and `coloringbook.storage`. When neither is set, the current hosts should stay the default and behaviour should not change.

Today the static initializer of RequestClientFactory builds everything from two literal host strings. CDN_BASE is made by joining the CDN host with "op_dev". _D starts as the storage host plus "/op_dev", then gains the "10" segment, and the banner, main-list and config URLs are built from it. URL_MORE repeats the storage literal on its own rather than using _D, which probably is deliberate because it must not carry the "10" segment. With the host in more than one place, overriding it means editing several spots, and one is easy to miss.

I'll read each host once into a private static final field with System.getProperty, keyed `coloringbook.cdn` and `coloringbook.storage`, and fall back to the current values. Those fields must be declared above the static block, because static initialization runs in textual order and the block reads them. I'll use the storage field both for _D and for URL_MORE, keep URL_MORE free of "10", and keep the existing order in which CDN_URL and _D are built. A value with a trailing slash may need a look at how create joins parts. A test should set both properties before the class loads and check that every derived URL uses the new hosts. A second check should confirm that with no properties set the URLs stay as they are.